The Robolectric activity tests for articles, forecasts, profiles and expert applications all rely on the ExpertLogin helper in the shequan UI package to log in, get a caller and query the backend. That couples the tests to an app class. Logging in and calling the backend should be shared test infrastructure that every activity test can use the same way.

Right now PublishArticleActivityTest logs in through ExpertLogin.login, hands ExpertLogin.caller() to readyPublishArticleActivity, and then checks the result with ExpertLogin.call("api/user/get_trend", token). Other tests in the same area use those calls too. ExpertLogin is in com.zenvirel.sports.abo.shequan.ui, so each test reaches into an app package to do work that belongs to the tests. I want these helpers in AppTestBase, named logIn, caller and call, so every test inherits them. I am avoiding a new standalone utility class because the tests already extend AppTestBase for view, waitUntil and startNext. Callers then need no import at all.

This file only uses call(...).toString(), so the JSON library does not matter here. Other tests read fields, though, and they need to switch from org.json's getJSONObject and getInt to Gson's getAsJsonObject and get(...).getAsInt(). That suggests call probably returns a Gson JsonObject. The assertions must still confirm that the published article appears in get_trend.